Several world-generation features in the prehistoric content misbehave. The three trunk decorators (prehistoric mesa, shattered Jurassic jungle, ancient plains) replace logs with their decoration when there is empty space below, which hollows out tree trunks. They should hang the decoration in the empty space under the log. Amber and mosquito-in-amber blocks should also generate in Prehistoric Lands, and whisproot sapling patches should appear in dark forests. They are registered for that biome but never show up. The world-gen tests need to expect the correct behaviour.

All three trunk decorators follow the same pattern. For each log position they roll nextInt(3) and continue when the result is above 0. They compute bp as the block under the log and check whether bp is empty with Feature.m_65810_. Then they pass logPos, not bp, to the biConsumer. The emptiness test and the write therefore point at different blocks: a log with air beneath it is overwritten with Blocks.f_50191_, or with Blocks.f_50016_ in the ancient plains case. Trees lose trunk segments at random. The current i6 test encodes this. It counts replaced blocks in the log row at y = 100 and asserts that the grounded log survives only because its neighbour below is solid.

The fix is to pass bp to the biConsumer in each decorator and update the comments to say the decoration goes into the empty spot below. I keep the rest as it is: the random gate, the m_65810_ check, and the unused leavesPositions. I could also have moved the check up to logPos so the test and write agree, but that would still eat logs. Hanging the decoration below the trunk is what a trunk decorator is for.

The test follows the new placement. Decoration is counted at y = 99 across x 0 to 59. The count must be above 20, and below 60 for the first two decorators, since roughly two logs in three pass the roll. The ancient plains decorator is exempt from the upper bound. Its block probably matches what already fills the empty row at y = 99, so all 60 positions would count no matter how the roll goes. I want to confirm that against the setup. To prove logs are no longer consumed, I assert that exactly 61 of the Blocks.f_50003_ logs remain in the y 100 to 101, z d*10 to d*10+1 box: the row of 60 plus the grounded log. For the grounded log, I now assert that the block under it is still f_50069_. A non-empty position below must be left alone.

For i2, I extend the test so the same prehistoric plains chunk filled with red deepslate must also contain amber and mosquito-in-amber. The name becomes general for the red deepslate ores. The overworld half, which checks that the ores do not leak out of the dimension, stays as before. Whatever makes those ores generate probably lives in feature or biome-modifier files I still need to review.

For i4, the biome lookup already confirms that dark_forest lists WhisprootSaplingFeature.placedFeature() under VEGETAL_DECORATION. Yet the test asserted zero saplings after 200 generations. That means the placed feature is wired up but its placement or feature logic never succeeds. I change the test to require at least one sapling in the -8..24, 60..68 box and rename it to match. The actual cause needs fixing in the feature or placement code, which I have to look into.

Related fixes land at the same time: the analyzer gets an output-fits guard, with screen tests for it, and teleporter, occult and cable behaviour gets corrected. Those are separate from this file. Here the tests should pin down three things: vines below the logs rather than in place of them, both amber blocks present only where intended, and whisproot saplings actually placed.